The event filter customizer carries casts that do nothing: the target object is converted to `EventFilter` again before calling `setFilteredCodes` and `filteredCode`, and the results of `ResourceBundle.getBundle` are cast to `ResourceBundle`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look as if the types were uncertain. The class should build without these warnings and behave exactly as it does today.

When the customizer applies the user's selection, it parses the leading number of each list item and passes the array to `setFilteredCodes`. When it fills the list, it marks an item selected if `filteredCode(itemCode)` is true. Both calls cast `object` to `EventFilter`. The cast only compiles away cleanly if the field is already declared as `EventFilter`, so I need to confirm its declaration first. If it is declared as something wider, the fix is to narrow the field, not just drop the casts. `ResourceBundle.getBundle` already returns a `ResourceBundle`, so the casts on the DirectTalk and base bundle lookups are pure noise.

I am not adding instanceof checks or generic helpers. With a correctly typed field, the compiler already enforces what the casts claim, and a runtime check would guard against a case that cannot occur. The lookup order stays as it is: the DirectTalk bundle is filled first and its text wins for shared codes, and the null checks on both bundles remain. Nothing outside this class needs to change. No new test is needed beyond the class compiling without the redundant-cast warnings. Existing behaviour should hold: the applied selection reaches `setFilteredCodes`, and codes already filtered show up preselected.